The right-divider item decoration for RecyclerView refers to the library through names like RecyclerView.n, a method g(...), RecyclerView.a0 and RecyclerView.p. These do not match the public RecyclerView API, so the class probably fails to build or never draws. It should work against the real API so vertical dividers appear beside list items.

Right now RightDividerDecoration extends RecyclerView.n and declares an @Override method g(Canvas, RecyclerView, RecyclerView.a0). It casts the layout params of every child but the last three to RecyclerView.p before reading rightMargin. None of these names exist in the androidx RecyclerView API as far as I know, so the @Override probably fails to compile. Even if it did compile, nothing would call g. I am switching to RecyclerView.ItemDecoration, overriding onDraw(Canvas, RecyclerView, RecyclerView.State), and casting to RecyclerView.LayoutParams. The drawing logic stays as it is.

Unclear names of the same kind appear in the sibling decorations (Vertical, Horizontal, Bottom) and in SpanningLinearLayoutManager, so I am renaming those to the real API at the same time. Otherwise the module still fails to build. A test should check that onDraw is actually invoked. It should also check that each divider starts at the child's right plus its rightMargin and spans from the top padding down to the height minus the bottom padding.